The reader download screen can crash when a download progress event arrives after the fragment is destroyed, or before its book list or adapter exist. The fragment also stays subscribed to EventBus after destruction. Progress updates should be ignored safely, and the subscription should end with the fragment.

Right now onDestroy only calls super, so the fragment is never unregistered from EventBus and keeps receiving progress events once it is gone. The progress handler writes event.progress into mapDownloadProgress under event.name. Then, if downloadProgressEvent is non-null, it loops over listDownloadBook and calls entity.readerPageId.equals on each entry. Last, it calls mRecyclerViewAdapter.notifyDataSetChanged with no check. A null listDownloadBook, a null readerPageId or a null adapter will each throw a NullPointerException. That can happen late in the lifecycle, and probably early too if an event lands before setup finishes.

I plan to unregister in onDestroy, guarded by isRegistered so a fragment that never registered doesn't fail. I'll also guard the list, the readerPageId and the adapter. I'll still record the progress in the map even when the list is missing, so a later refresh can pick it up. I'll leave the matching by name against readerPageId as it is. Tests should post a progress event with a null list, with a null readerPageId, and with a null adapter, and expect no crash in each case. They should also check that the fragment is no longer registered after onDestroy.